AppResources is reached through several differently named entry points: getDefault(), getInstance(), forContext(this), plus both getText and getString. PathChangeActivity and the other activities should all use one consistent accessor and string getter. That makes the resource API predictable and lets the redundant aliases be retired.

PathChangeActivity calls AppResources.getDefault() in two places. One is in the adapter's getIcon, to fetch the "IconChangePath" bitmap for position 1. The other is when it launches TextFieldActivity, to fetch the "New Path" title. Elsewhere in the app the same singleton is reached through getInstance() or forContext(this), and strings come from either getText or getString. The names say the same thing different ways. I am settling on getInstance() with no arguments wherever a context isn't needed, getInstance(this) where it is, and getString for text. This file already uses getString and getBitmap, so only the accessor name changes here.

The same sweep has to cover MapMaterialActivity's dialogs, MainMenuActivity, AboutActivity and Map3DActivity. Any leftover getDefault, forContext or getText caller will stop compiling if those names go away, so I should grep for them. Behaviour should not change. A check that the path-change icon and dialog title still resolve is enough.